In the topics tab of the collection screen, tapping a collected topic should open its web page in BannerWebActivity. At the moment the page it opens probably does not get the topic's web address, so users cannot read the collected topic.

When a SubjectCollectionList item is tapped, ProjectFragment takes scl.getWebUrl(), wraps it in a new Product through setUri, and puts that object under the key "part" in the bundle it passes to BannerWebActivity. I expect BannerWebActivity reads "part" as a ProductPingce and takes the address from its url field. If so, a Product either fails the cast or leaves the activity with no address, and the web view stays blank. I still need to check how BannerWebActivity reads the extra to confirm this.

I could make BannerWebActivity accept a Product as well. Other screens that open it probably already pass a ProductPingce, though, so it is simpler and safer to change this one caller. ProjectFragment should build a ProductPingce, set the address with setUrl, and keep the same key. The import and the nearby comment need to change with it. A null webUrl would simply pass through as before.

A test should host ProjectFragment against a stubbed collection response and tap an item. It should then check three things: the next started activity is BannerWebActivity, its "part" extra is a ProductPingce, and that object's url equals the item's webUrl.